In CenterAssistantFragment, the photo-count variable that drives the four-slot thumbnail loading is named `i`, which reads like a loop index. Give it a clearer name so the nested checks for slots a–d are easier to follow and maintain, with behavior unchanged.

The thumbnail block stores the size of info.getData().getCardProductPhoto() in a local called `i`. It then nests checks (i>0, i>1, i>2, i>3) that load paths 0 through 3 with Picasso into iv_news_a through iv_news_d. Each request uses a width/5 square. A one-letter `i` suggests a loop counter. That is misleading, because nothing iterates here. The value is a count that gates how many slots get filled.

I'll rename it to `size` and update all four comparisons. Turning the nesting into a loop over an array of ImageViews is tempting, but that changes the shape of the code, and the goal here is only readability. The rename is purely local, so nothing outside this block changes. Behavior stays identical: the comparisons and bounds are the same, entries beyond four are still ignored, and the URLs are unchanged. Nothing new needs a test. Any existing check that the right number of slots is filled for lists of 0 to 5 photos should still pass.